When loading the next page of the group-buy list fails, the spinner stays visible, no failure message appears, and that page is never requested again. Scrolling further should retry it. The user should see the failure and be able to recover without leaving the screen.

The result handler only acts inside its outer success check, probably a non-null result. It shows "数据加载失败" only when an exception is caught there. When that outer check fails, nothing happens: `progressbar` stays visible and no toast appears. `loadMoreData` compares `totalLinShi` against `total`. `totalLinShi` counts pages asked for and goes up before the request, and `begin` goes up when the delayed runnable fires. A failed page therefore stays counted as requested and is skipped for good. I'll add an else branch that hides the progress bar, shows the same toast, and lowers both `begin` and `totalLinShi` by one so the next scroll asks for that page again.

I roll back only when the task's own `begin` is greater than 1 and equals the activity's current `begin`. A failed first page should not drop the counters below their start. A stale failure that arrives after a newer page was requested must not undo the newer one. The comment in `loadMoreData` needs updating to match. A test should fail page 2 and check three things: the spinner is hidden, both counters drop by one, and the next `loadMoreData` asks for page 2 again. It should also check that a first-page failure or a stale failure leaves the counters unchanged.